When the search address screen is already open and gets relaunched with a new intent, it keeps behaving as if it had the original launch extras. The starter config stays the first one, and the activity keeps talking to a stale view model while the newly set-up sheet uses a fresh one. Relaunching should fully reflect the new extras, and the activity and sheet should share the same view model.

Right now both `viewModel` and `starterConfig` are `by lazy`, so each is computed once on first access and cached for the life of the activity. In `onNewIntent` I replace `this.intent` and call `setup(intent.extras)`, but `starterConfig` still returns the value parsed from the first intent, which the existing comment admits. Then `viewModelStore.clear()` runs after setup. That means the sheet built in setup may get the old model from the store, and the store is then wiped. Meanwhile the activity's cached `viewModel` points at an instance that has been cleared and is no longer in the store. Anything that asks the store afterwards gets a different instance than the activity holds.

I'll turn both into computed getters. `starterConfig` then re-reads the current intent's "model" extra each time and still yields null when the extra is missing or has another type. `viewModel` asks the `ViewModelProvider` on every access. That is cheap, because the store returns the same instance until it is cleared. I'll also move `viewModelStore.clear()` ahead of `setup`, so the new sheet and the activity both resolve to the single fresh instance. I prefer this to manually resetting lazy fields, which Kotlin's `lazy` doesn't support. Any observers registered on the old model probably need a look. A test should relaunch with different extras and assert that the new starter config is used and that the activity and sheet share one view model.